The array copy helpers in ArrayUtil cast the result of clone() back to the array type in every method, covering the generic copy and every primitive overload. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. In the generic copy method they also force an @SuppressWarnings("unchecked") annotation that hides nothing real. The noise triggers redundant-cast warnings in IDEs and static analysis and makes the class harder to read. The helpers should read cleanly and behave exactly as they do now.

Every helper in ArrayUtil follows the same pattern. It checks for null, returns either null or a typed empty constant such as BOOLEAN_EMPTY, INT_EMPTY or DOUBLE_EMPTY, and otherwise returns value.clone() with an explicit cast to the parameter's array type. That is true for the generic copy(T[]), the generic non-null variant that falls back to emptyArray(arrayClass), and the copy/copyNonNull pairs for boolean, byte, char, short, int, long, float and double.

The casts are left over from a time when array clone() was typed as returning Object. Under the current language rules, clone() on an array of type X[] has return type X[]. So (int[])value.clone() is an identity cast, and (T[])value.clone() on a T[] is one too. The unchecked warning suppressed on copy(T[]) does not come from anything real: the clone already yields T[], so dropping the cast removes the only reason for the annotation. Analysis tools flag every one of these lines as a redundant cast, which buries real findings.

One alternative is Arrays.copyOf(value, value.length). I prefer to keep clone(). It is the idiom already used here, it is at least as fast for full copies, and it preserves the runtime component type of a generic array exactly, which is what callers get today. Another option is to keep the casts and suppress the redundancy warnings. That just moves the noise somewhere else. The smallest honest fix is to drop the casts and return value.clone() directly.

I also need to handle the annotations carefully. The @SuppressWarnings("unchecked") on copy(T[]) can go. The generic non-null variant keeps its own @SuppressWarnings("unchecked"), because emptyArray(arrayClass) in that method probably involves an unchecked conversion. I have not confirmed that, so I will leave the annotation alone rather than guess. The null checks, the empty-constant fallbacks and the method signatures all stay exactly as they are, so no caller should need to change. Behaviour at the edges is unchanged too: a null input still yields null from copy and the typed empty array from copyNonNull. A zero-length input still gets cloned into a new zero-length array rather than returning the shared constant.

Tests should pin down that each overload returns a distinct array instance with equal contents. For the generic path, the runtime class of the result should match the input's, for example a String[] clone staying a String[] and not becoming Object[]. The null-handling contract of copy versus copyNonNull should also be fixed by tests, including that copyNonNull returns the expected empty constant. If such tests already exist they should pass untouched, since this is a compile-time cleanup with identical bytecode semantics.